The cache dialog fetches video file sizes from the server and is fragile when that request misbehaves. A network failure does nothing, so the user gets no feedback. A malformed response body or a response with an empty `data` list can crash the screen. The dialog should tell the user when the network fails and should handle bad or empty size data quietly instead of crashing.

Right now the `onError` callback of the file-size request is empty, so a failed request leaves the user with no hint of what went wrong. On success, `gson.fromJson(response, VidFileSizeInfo.class)` runs unguarded. Any non-JSON or wrongly shaped body, such as an HTML error page, throws a Gson parse exception inside the callback and probably takes the activity down. Past the null checks, the code calls `data.get(0)` whenever `data` is non-null. An empty list therefore throws IndexOutOfBoundsException.

The fixes stay local to this callback. In `onError` I show a short toast through the existing `ToastUtils.showShort`, with a plain "network error, try again later" message. I wrap only the `fromJson` call and catch `JsonParseException`, the common parent of Gson's syntax and mapping exceptions. On a parse failure I simply return, which matches how the existing null checks just bail out. I catch only that exception type rather than a broad `Exception`, so unrelated bugs still surface. The `data` guard gains an emptiness check. A test should pin down three cases: an invalid JSON body, a body whose `data` is an empty array, and a simulated network error. The first two should be ignored without a crash, and the last should show the toast.